The chunk encoder writes the wrong block layout when asked to encode a sub-range of chunks that does not begin at index 0. The copy of chunk bytes already honours the range's starting index. The size-related decisions do not. These are the one-, two- and many-chunk header choice, the equal-size check, the length fields and the buffer-size accounting, and they all look at the first chunks in the array. The result is a block that is wrongly sized, rejected, or undecodable whenever a caller encodes a later range. Encoding any contiguous range should give the same output as encoding those chunks alone.

The encoding routine takes a `startChunkIndex` and `numChunksInRange`, and its final loop copies payload bytes from `this.chunks[k]` for k running from `startChunkIndex` up to the end of the range. Everything before that loop reads `chunkSizes` or `this.chunkSizes` with bare indices: 0, 1, i, and `numChunksInRange - 1`. That covers the sizing of the self-delimited terminator, the one-chunk and two-chunk cases, the equal-size shortcut for two chunks, the variable-size detection loop, the sums that make up `requiredCompressionInfoOutput`, and the `BlockUtils.writeLength` calls for the length prefixes. With a start of zero the two indexing schemes agree, so the bug stays hidden. With any other start, the header describes the first chunks of the array while the body holds different ones.

The effects are concrete. The flag byte can signal "two equal chunks" when the real pair differs, or the reverse. The `>= 252` test that decides whether a length takes an extra byte can look at the wrong chunk, so the computed required size drifts from what is actually written. The `BUFFER_TOO_SMALL` check can then pass when it should fail and let the copy overrun the intended area, or fail on a range that would fit. A decoder reading the stored lengths would split the payload at the wrong offsets.

The fix I want is the smallest one the code already points toward: offset every size lookup by `startChunkIndex`, the same way the copy loop does. Each bare index becomes relative to the range's start. One alternative is to slice or copy `chunkSizes` into a range-local array before encoding. That costs an allocation per call and leaves two conventions in the same method. Another is to require callers to pass a start of zero, which defeats the parameter. Offsetting in place keeps the arithmetic and control flow as they are and only changes which element is read.

I need to catch every site. These include the terminator-byte adjustment in the early required-size sum and the `terminitorPadding` computation, both of which use the range's last chunk. They also include the varchunk detection comparing against the range's first chunk, the summation loop over all but the last chunk, the equal-size product `chunkSizes[startChunkIndex] * numChunksInRange`, the loop writing length prefixes, and the final self-delimited length write. The code uses both `chunkSizes` and `this.chunkSizes`. They are probably the same field, and I'll index both forms the same way rather than change the naming. A missed site would bring back a subtler form of the same mismatch.

Edge cases: a range of one chunk at the end of the array must read that last entry, not entry 0. Ranges whose first and last chunks sit on either side of the 252 boundary test the extra length byte. A two-chunk range where the chunks at 0 and 1 are equal but the range's own pair is not, or the reverse, tests the header selection. Bounds also matter. The callers should guarantee that `startChunkIndex + numChunksInRange` does not exceed the array length, and that probably deserves a look, though this method has not checked it up to now.

For tests, I'd encode a whole chunk list, then encode various sub-ranges with nonzero starts. Each sub-range result should be byte-identical to encoding a fresh encoder holding only those chunks. The cases should cover one, two equal, two unequal, and many mixed-size chunks, with sizes around 252, with and without self-delimiting, plus a buffer sized exactly to the required output and one byte short to pin the size check.